Swiping a saved-address row sideways is measured against the wrong view. The drag limit and drag range follow a hidden container, not the delete button it uncovers, so the row can slide too far or too little. Releasing it to the right should also return it to its resting place. The swipe should reveal exactly the delete button and snap back cleanly.

Right now ItemDragCallback clamps layoutItem's left edge against the negative width of itemView.hiddenLayout and reports that same width from getViewHorizontalDragRange. The thing the swipe is meant to uncover is the delete button, so those bounds should come from itemView.deleteButton's width. Otherwise the travel distance is wrong whenever the container is wider or narrower than the button. On release, a rightward fling, or a slow release right of the halfway point between hiddenPoint and originPoint, calls slideToShown. The click listeners elsewhere now close an open drag with slideToOrigin, so I use that here too and keep one name for "back to rest". The leftward path keeps slideToHidden. The halfway threshold and the clamp to no positive left stay as they are.

I still need to confirm that CommonAddressItemView exposes deleteButton and slideToOrigin, and whether slideToShown and hiddenLayout have other callers. One edge case is a delete button that has not been laid out and reports a width of 0: the row then cannot drag at all, which seems acceptable. A test should check that the clamp stops exactly at the button's negative width, and that rightward and leftward flings settle at the origin and hidden points.